The code that fetches the UUID list and the server address always contacts fixed remote addresses, so tests cannot run against controlled data or without network access. Both addresses should be overridable at launch, including with local file addresses, while normal runs keep using the current remote addresses unchanged. This lets the client tests supply their own list and server address.

Right now both the UUID list lookup in Util and getIp hardcode their remote addresses. Each casts the result of openConnection to HttpURLConnection and calls setRequestMethod("GET") before setting 5000 ms connect and read timeouts. That cast ties the code to HTTP. If I only made the address configurable, pointing it at a file URL would probably throw a ClassCastException inside the try block, and the lookup would fail instead of reading the file. So I'll read the address from a system property: elysium.whitelistUrl for the list and elysium.serverUrl for getIp. The current address stays as the default, so nothing changes when the property is absent. I'll keep the connection as a plain URLConnection and call setRequestMethod only when it really is an HttpURLConnection. The timeouts live on URLConnection, so they still apply in both cases.

An environment variable or a config-file entry would also work. A JVM property is simpler to set from a test launcher, though, and needs no config reload. One thing to keep in mind is that the list result is cached in a static field. Tests that rewrite the file have to clear that cache, or they will see stale data. The tests should write a UUID and a "host:port" line to the file addresses. They should confirm that the session's UUID is found in the list and that getIp returns the written address.